The auto-apply form's binding gives its views names that do not match what they hold. The field called editPhone holds the user's name, editName holds the email, checkTerm2 is the email opt-in, and the spinner, date and car-number views carry generic type or label names. This has already made the submit code need comments explaining which field is really which, and a mix-up would silently send the wrong values to the server. I want every binding field named for its role, with the fragment and related screens updated to match and the submitted values unchanged.

Today the binding stores its views under names that are misleading or generic. In the fragment, the text read from editPhone is sent as user_name and the text from editName is sent as user_email. checkTerm2 drives email_yn, textLabel3 supplies the car number, textLabel2 gets focus when the start date check fails, and spinnerType gets focus when the card check fails. textLabel1 is probably the end date. The comments in the submit code exist mainly to explain these mismatches, so the root cause is the naming, not the logic.

I am renaming the fields rather than adding more comments or local aliases in the fragment, because the binding is where every caller gets these names. The new names are chkEmail, edittextUserEmail, edittextUserName, spinnerCardNum, textviewDateEnd, textviewDateStart and txtCarNo. The renaming stops at names that already fit or are not clearly wrong: checkTerm1, btnConfirm, imageIcon, layoutName, layoutPhone and layoutTerms stay as they are. The same clean-up applies to the include-auto tab binding and the history binding, whose old names do not describe those views either.

The main risk is that the constructor receives its views by position, and many parameters share a type. If I reorder anything, the code still compiles and two EditTexts or TextViews could trade places without warning. So each new name takes exactly the slot its old name held: edittextUserEmail replaces editName, edittextUserName replaces editPhone, and the three TextViews keep their order as end date, start date, car number. The concrete subclass that calls this constructor still needs a look to confirm it passes the same views in the same order. The layout ids probably change to match the new names, and that also needs checking. Every reference in the fragment has to be updated, including the focus calls and the editor-action listener that moves focus from the name field to the email field.

A test should fill in distinct name and email values, tick and untick the email box, and check that user_name, user_email, email_yn ("1"/"0") and TRMNT_YN ("Y"/"N") come out as before. It should also check that a failed date check puts focus on the start-date view.